The Idiom client garbles non-ASCII characters on machines whose default charset isn't UTF-8, because XML is encoded and decoded with the platform default. It also fails when an edit error response carries no name attribute. It ignores the session cookie the server sends back, and it leaks a connection stream when a request is cancelled mid-flight. The client should behave consistently on every platform and keep server sessions working.

Right now the serialized document is turned into a String with the no-argument baos.toString(), and outgoing messages become bytes through xmlmsg.getBytes(). Both use the JVM default charset, so any non-ASCII text depends on the host locale and can break. I'll pass "UTF-8" explicitly to both, which probably matches the encoding the XML outputter declares (that still needs a check). Both overloads throw UnsupportedEncodingException, so I need to confirm the enclosing methods already declare or catch IOException. In the edit-response parsing, getAttributeValue("name") returns null when the attribute is missing, and new StringBuffer(null) throws. Using the two-argument form with the current name as the default keeps whatever name was set before.

In the request thread, I'll read the Set-Cookie header once the input stream is available and store the part before the first ";" in pendingRequest.response, so the caller can send the session back. A missing header leaves the field alone. When the thread is interrupted or the request is closed, the code currently just nulls the input stream and leaks it, so I'll close it first. Tests should check that a UTF-8 round trip keeps accented characters under a non-UTF-8 default, that an edit response with no name attribute doesn't throw, and that the cookie value is captured without its attributes.